When the service home screen is opened again after an earlier successful load, a failed load can leave it blank, because it behaves as if banners were already on screen. A failed first load should fall back to the error view, not an empty page.

Right now, setup in DocServiceHomeFragment sets mIsHaveLocalData from getLastLoadTime(getActivity()) > 0, so any stored success time from an earlier session makes a new instance think it already has data. The banners themselves are not restored from storage, though. They only appear after updateFragment runs with a SpreadInfoResult from a successful load in this instance. So if a fresh instance's first load fails, the flag is probably what stops the error view from showing, and the user sees nothing. The stored time says a load once succeeded. It does not say anything is on screen now.

The fix is to start mIsHaveLocalData at false and let only the success callback set it to true, which it already does before updateFragment. I'm keeping setLoadTime, since the last load time is probably still used for refresh timing, but its comment should no longer promise that the next instance starts with the flag true. A test should cover two cases: a new instance with a stored load time whose first load fails must show the error fragment, and a failure after a success in the same instance must keep the banners.